The event list fragments (favorites and programme) use names for their shared hooks and the hour-window field that no longer read well: building items, rebuilding the list, and the hour offset. Both subclasses should use the base class's clearer vocabulary, so readers can follow them and they stay consistent.

Both FavoritesFragment and ProgrammeFragment extend EventListFragment. Each overrides buildItems() to build an ArrayList of rows for the sixteen hours from hourOffset + 8 up to, but not including, hourOffset + 24. Each calls rebuildList() to redraw: favorites does it after toggling App.debugMode off, and programme does it after a new filter is set. The base class is probably renaming these members to getItems(), startTime and refresh(). Any subclass still overriding buildItems or reading hourOffset would then fail to compile, or quietly stop overriding the hook. So both subclasses have to change together.

This is a pure rename. The loop bounds, the per-hour loading and the filtering stay as they are. The comment in FavoritesFragment still describes the window in terms of hourOffset and probably needs a look. I also still need to check for other subclasses or callers of the old names. A test should pin down that each fragment still yields the same items for hours 8 through 23 when the start time is 0.